When a group is being edited and the user taps the dimmed area beside the edit sheet, the sheet should not throw away unsaved changes silently. It should ask for confirmation first, as pressing back already does, so edits are not lost by accident.

Back on an edited EditGroupSheet shows the "放弃编辑" discard prompt. A tap on the scrim outside the sheet is a separate dismissal path. Whether that path goes through the same unsaved-changes check still needs a look. If it calls the dismiss callback directly, it clears the editing state and loses the typed text. This is the only file changing, so the work is to pin that behaviour down with a test in ListScreensTest. Any fix would belong in the sheet, in a separate change.

The test creates a group through the repo, holds `editing` in mutableStateOf, and renders the sheet with a dismiss lambda that nulls it. It waits for "home" and types into the first field. Then it sends a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at (100, 100), idling after each. That point is probably on the scrim, above the sheet. I use raw MotionEvents rather than a semantic click because the scrim probably has no text to target. The test asserts that "放弃编辑" appears and that `editing` still holds the group id, so the sheet was not dismissed.